On the site detail screen, tapping the favorites action does not open the favorites intro. The site detail wiring depends on a generic Downdetector dialog manager, and the interactor asks it to show the heat map dialog state, so users get the wrong dialog or none. The screen should use the favorites-specific dialog manager from the core favorites package and, when showFavoritesDialog is triggered, request the favorites intro. This matters because the favorites feature relies on that intro to explain itself, and the current wiring points at the wrong dialog.

Right now SiteDetailInteractor2 takes a DowndetectorDialogManager, and its showFavoritesDialog calls displayHeatMapDialogState. The method name says favorites but the call asks for heat map dialog state. The dependency is typed as the broad Downdetector dialog manager, even though the factory and component names along the wiring chain already say favorites: favoritesDialogManagerProvider, favoritesProvider, and the AppComponent accessor favoritesDialogManager(). The type is what is out of step. The fix is to depend on FavoritesDialogManager from the same core favorites package and call onIntroRequested from showFavoritesDialog.

I could keep the old type and only swap the method call. But that would keep the site detail screen tied to a manager whose scope is the whole Downdetector dialog set, while this screen only needs the favorites intro. Narrowing the type puts the dependency in line with the names that are already there, and it stops site detail from reaching unrelated dialog states.

The type has to change along the whole chain, or it will not compile. In this factory, SiteDetailStateFactory, that means the import, the provider field, the constructor and create parameters, and the favoritesDialogManager parameter of provideState. provideState still passes the manager into SiteDetailModule.provideSiteDetailViewModel, so that module parameter needs the new type too. In DaggerSiteDetailComponent, the favoritesProvider field and the FavoritesProvider class's Provider type and get() return type change as well. FavoritesProvider.get() still returns appComponent.favoritesDialogManager(). I still need to check that this accessor really exposes FavoritesDialogManager, because if it still returns the old type, the component will not build. I should also look for any other callers of DowndetectorDialogManager that depend on the heat map path, so I don't break them.

For tests, a test on SiteDetailInteractor2 with a fake FavoritesDialogManager should confirm that showFavoritesDialog calls onIntroRequested exactly once and triggers no other dialog. A build of the site detail component is enough to confirm that the provider chain resolves to the favorites manager.